The sync test for a queued log entry proves only that the entry leaves the pending list and reaches the server. It never checks that the local row is marked as synced. A row that is deleted, or left in an unexpected status, would still pass. The test should also confirm that the stored row shows SYNCED after a successful syncAll.

Today aQueuedLogEntryIsPostedToTheServer inserts a LocalOutgoingLogEntrySubmission through logEntryStatusDao().insertLocalSubmission and runs manager.syncAll(today). It then asserts that getAllPendingLogEntries() is empty and that the server's last submission has inputType "LOG_ENTRY". An empty pending list can mean either that the row was marked synced or that it vanished, and the test cannot tell these apart. I want to pin down the first case. To do that I keep the id that insertLocalSubmission returns. It probably returns the new row id as a Long, but I still need to confirm the DAO signature.

I read syncStatus with a raw query through db.openHelper.readableDatabase against local_outgoing_log_entry_submissions, keyed by localId, rather than adding a DAO method only for the test. That keeps the production code unchanged. I compare the value with SyncStatus2.SYNCED.name, which assumes the enum is stored as its name; that also needs a look. If the row is gone, moveToFirst fails and getString throws, so a missing row fails the test too. I rename the test so its name says it checks the row status as well.